The enhancement system repeats its key numbers all over the code as bare literals. The max level 10, the tier thresholds 4 and 7, and the 10% great-success chance show up in the altar tile entity, the altar GUI, client particle effects, combat and mining events, tooltips and the tier enum itself. If any of these values changes, every copy has to be found by hand, and missing one would make the altar, the GUI text and the gameplay perks disagree. Each value should have one authoritative definition that all of these places read from. In-game behaviour must stay exactly as it is.

Right now `completeEnhancement` in the altar tile entity rolls `nextFloat() < 0.10F` for a great success and caps the result with `Math.min(10, ...)`. It then uses literal 7, 10 and 4 to decide on the spark particles, the lightning strike, the mythic title, the tier-reached title and the server-wide broadcast. The same numbers also live in the Tier enum (CONSECRATED at 4, CELESTIAL at 7, MYTHIC at 10), in the milestone arrays, in the GUI pip row and max-level check, and in the event handlers for the sweep visual, shockwave, XP bonus and Divine Shard drop. The GUI even hardcodes `Math.round(10.0f)` for the displayed chance, so nothing ties it to the 0.10F roll.

The problem is duplication. Nothing stops the altar's roll and the GUI's displayed percentage from drifting apart, and nothing stops the tier enum's thresholds from drifting away from the event perks gated on the same levels.

I'll add named constants on EnhancementHelper: MAX_LEVEL, CONSECRATED_LEVEL, CELESTIAL_LEVEL and GREAT_SUCCESS_CHANCE. Every site will refer to them, and the GUI will derive its percentage as `GREAT_SUCCESS_CHANCE * 100`. I could instead read `Tier.MYTHIC.minLevel` and so on everywhere. But the Tier enum's own constructor arguments need a compile-time source, and a plain int constant reads more clearly at a call site like `finalLevel == MAX_LEVEL` than an enum field access does. I'll keep the constants in EnhancementHelper because it already owns tiers, milestones and `canGreatSuccess`. Because the enum constructors will use these static fields, they must be compile-time constant expressions (static final primitives with literal initialisers) so that enum initialisation does not read a default zero. The GUI is also getting the same treatment for slot coordinates and button action ids on ContainerGodAltar, which is the same idea applied to another set of literals.

Comparisons have to keep their exact form. Where the code says `>= 7` it becomes `>= CELESTIAL_LEVEL`, `== 10` becomes `== MAX_LEVEL`, and `< 4` becomes `< CONSECRATED_LEVEL`. I must not quietly change `==` to `>=` or the reverse. Awakened's threshold of 1 and the spawn intervals 2, 4 and 7 stay literal, since they aren't shared milestones. The level-scaled sound pitch `finalLevel * 0.05F` is unrelated to any milestone and also stays. The float-to-percent conversion needs `Math.round` so that 0.10F×100 shows as 10 and not 9.99…, and the existing call already does that. The literal 10s in the shockwave and Divine Shard checks also mean the max level.

A test should assert that `Tier.of` returns CONSECRATED at 4, CELESTIAL at 7 and MYTHIC at 10, and the previous tier one level below each threshold. It should check that the displayed great chance equals 10, and that a completed enhancement never exceeds MAX_LEVEL even when a great success fires at the top eligible level.